The payment-result screens in the app still cast every `findViewById` result to a view type, even though the compile SDK infers the type generically. These casts clutter the code and raise redundant-cast warnings. They should be dropped, with no change to behaviour.

In `ResultOfOnlinePaymentActivity`, `include_sans` and `include_class` are bound with explicit `(RelativeLayout)` and `(ScrollView)` casts. `viewPager` and `indicator` get `(ViewPager)` and `(TabLayout)` casts. Other lines nearby, such as `txtCount` and `imgLeft`, already call `findViewById` without a cast. Since `findViewById` returns a generic `T extends View`, the target field's type is enough for inference, so the casts do nothing except keep the style inconsistent and set off lint.

I'll remove the casts and leave the assignments as they are. The fields keep their declared types, so inference still picks the same view class. If an ID were bound to the wrong widget type, it would still fail at runtime the same way as before. `ResultOfZarinpalClassActivity` gets the same cleanup, and its duplicated `txt_gomain` assignment stays as it is. Nothing new needs testing beyond a build and opening both screens.